The query-string parser in the Servlet base class, parseParamter, uses opaque local names (url, ss, s, ii, s1) that make it hard to read and review. Rename them to describe what they hold, with the parsing behaviour left exactly as it is.

parseParamter takes request.getQueryString(), splits it on "&", and for each piece finds the first "=" to separate the key from the value, URL-decoding the value as UTF-8 into a HashMap. The local names mislead: the variable called url is only the query string, and ss, s, ii and s1 say nothing. I'll rename them to queryString, pairs, pair, equals and value so the code matches the javadoc's wording. This is purely a rename, so the control flow, the null and empty check, the decoding and the exception handling all stay as they are.

I'm tempted to fix the case where a pair has no "=", because indexOf returns -1 and substring(0, -1) then throws. That changes behaviour, though, so it belongs in its own change. The existing behaviour is what any tests should keep confirming: a null or empty query gives an empty map, and values are decoded correctly.